The shared Java click dispatcher's "previous result" button on the anime image result screen cannot reach that screen's fragment. It expects a flag constant and a readable view-model field that the fragment does not offer, so the button cannot be wired. The fragment needs to expose both so that stepping back through results works.

Right now AnimeImageResultFragment only holds `internal val viewModel by activityViewModel<AnimeImageResultViewModel>()`. The delegate's backing Lazy is private, and an internal property gets a mangled getter name when called from Java. The click dispatcher's case 2 casts its target to this fragment. It reads `AnimeImageResultFragment.DEFAULT_FLAG`, then calls `viewModelLazy.getValue()` to get at the uiState. Neither name exists on the fragment.

I'll add a companion `const val DEFAULT_FLAG = 0`, which Java sees as a static. It has no meaning, which mirrors the flag constants in the dispatcher's other targets. I'll also add a public `@JvmField val viewModelLazy` that holds the activityViewModel() lazy, and make `viewModel` delegate to it with `by viewModelLazy`. That way Kotlin callers and the dispatcher share one lazy instance, not two resolutions of the view model. I could instead make `viewModel` public and have Java call its getter, but the dispatcher already reads the Lazy as a field. A test should tap "previous" and check that the earlier history item becomes the displayed one, and that nothing happens when the first item is selected.